In MessageAdapter, the sender-name lookup against the Firebase user record calls `d(...)` on the reference and `h()` on the snapshot child. These don't match the public Firebase Database API, so the file doesn't compile. The lookup should use the standard calls so the adapter builds and shows sender names again.

In the binding code, the adapter gets `databaseRef` for a user and attaches a listener to read that user's `name` into `userNames[0]`. If anything goes wrong in that read, it falls back to "Safety App User". The listener is already a `ValueEventListener` with `onDataChange`, but it is attached through a method called `d`, and the value is read through `h()`. Neither is a call I can rely on against the Firebase `DatabaseReference` and `DataSnapshot` types. I'll replace them with `addValueEventListener` and `getValue()`. Those are the standard calls for the same behaviour.

The surrounding files get the same treatment. MessagesAdapter's name lookup uses `addValueEventListener` with `getValue()`, so I'll match that here. It keeps this a continuous listener, not `addListenerForSingleValueEvent`, so any change to the name still updates it. The try/catch fallback stays as it is. It still handles a missing `name` child, where `getValue()` returns null and `toString()` throws.

Other call sites in this file still need a look for similarly odd short method names. A compile check is the main test. A useful extra test is that a snapshot with no name yields "Safety App User".